The Activity extension helpers for showing a styled snackbar and for listening to keyboard visibility no longer compile once `findViewById` results are treated as nullable. This probably follows a toolchain or SDK bump made elsewhere. The helpers should build again and behave exactly as before: center and resize the snackbar text and action, and report keyboard show/hide. Callers should not have to change.

Today the helpers pass `findViewById(android.R.id.content)` straight into `Snackbar.make`. They also look up `R.id.snackbar_text` and `R.id.snackbar_action` inside the `Snackbar.SnackbarLayout` and set `gravity` and text size on them directly. `setOnKeyboardShowListener` reads `viewTreeObserver` off the content view. All of this relied on `findViewById` returning a platform type that Kotlin let through unchecked. With the lookup now nullable, none of these uses type-check.

I plan to assert non-null at each lookup with `!!`. That keeps runtime behaviour the same, since a missing view would already have thrown on first use. It also makes the assumption visible. For the `Snackbar.make` argument I have to spell out `findViewById<View>` so the type can still be inferred once `!!` is applied.

I considered `requireViewById`, which would give a clearer error message. It probably needs a higher minimum API level than the project allows, so I'd have to check before using it. Safe calls with early returns would quietly skip the snackbar styling or the keyboard listener, and would hide real breakage. Android always provides the content view, and the internal Snackbar IDs are already accepted as a dependency of the styling code, as its suppressed-lint comment says.

Other call sites across the project probably need the same treatment, and I still need to look at them. A test should check that `showSnackBar` still produces a Snackbar with centered message text. It should also check that the keyboard listener still fires on content-height changes.